The FragmentFishConfFishDefault22Binding class, like several other binding classes, passes the layout as the raw number 2131558616 to inflateInternal and bind. That number is fragile: if resources are added or reordered it can point at the wrong layout, or at none, and nothing flags it. The binding should refer to its layout by name so it always tracks the real resource.

Both inflate overloads and the component-taking bind in FragmentFishConfFishDefault22Binding hard-code 2131558616. The comment notes that this id is also mapped to case 1 in the brarenex DataBinderMapperImpl. A literal resource id only holds while the resource table stays exactly as it is, so any resource change could quietly break inflation or the mapper lookup. The fix is to import the app's R class, com.alrenix.xbjbox.R, and use R.layout.fragment_fish_conf_fish_default22 in all three places. All three must move together so that inflate and bind resolve the same layout. I am choosing this over keeping the literal behind a local constant, because a constant would still be a number the resource compiler knows nothing about.

The sibling bindings carry the same literals and need the same fix: the loading dialog, the fish widget preview, and the folder preview circle and heart3. The mapper implementation probably keys on these ids as well, and it still needs a look so that it uses the same R.layout references rather than stale numbers. The layout file name has to match the resource name, or the build fails to compile, which is the outcome I want. A test should inflate the binding and check that the result is non-null and of this type. It should also check that bind on an already-inflated view returns the same binding class.